The permission and torch code reads backwards. The static camera/storage permission check answers true when a permission is *missing*, yet its name says the opposite. The torch callback claims to report a permission change when it really reports whether the torch is currently off. Every caller looks inverted, which invites a wrong "fix". The names should say what the values mean, with behaviour unchanged.

`PermissionRequestActivity.hasPermission` returns true when `checkSelfPermission` is not `PERMISSION_GRANTED`, as its own comment says. `FlashlightAction`, `CameraAction` and `ImageCaptureActivity` all branch on it to request the permission, so the logic is right but reads inverted. I could flip the return value and negate every call site. That touches logic in several places for no gain, so I'll rename it to `lacksPermission` and keep the body. Any other callers I haven't updated should surface as compile errors.

`TorchCallback.onPermissionChange` has nothing to do with permissions. `TorchLegacy` passes `camera == null`, `TorchApi23` passes `!enabled`, and `FlashlightAction` turns the torch on when the value is true. It is effectively "torch is off", so the handler toggles. I'll rename the callback to `onTorchState(torchOff)` in the interface and both implementations. The handler becomes `switchTorch(context, turnOn)`, because off-now means turn-on-next. The `flashlightAction` alias goes, since the anonymous class can call the outer method directly. While here, the literal `-1` in the `getMediaProjection` call becomes `RESULT_OK`, which has the same value.

Tests should pin the unchanged behaviour:
- a missing permission triggers the request, and a granted one proceeds;
- a torch reported off gets turned on, and one reported on gets turned off.